Building a background vcpkg, git or file task means naming its result type up front when calling taskBuilder, even when the block already makes that type obvious. Callers should be able to call taskBuilder(project, title) and let the result type follow from the block.

Right now this file imports taskBuilder from TaskBuilder.TaskBuilderInfo's companion. That function is generic in R, but R does not appear in its arguments, so every call needs an explicit type argument before `.task { ... }`. The block returns a CallEngineStatus of some type, so the compiler could infer R from it. The fix is to move the type parameter onto the task step instead of the first call. I am adding a TaskBuilder companion taskBuilder that returns an untyped first step whose generic `task` method takes R from the block. This file only needs its import switched. Any explicit type arguments at its call sites probably need a look, because the untyped taskBuilder takes none.

I keep TaskBuilderInfo's typed variant for call sites that want to state R explicitly. Other users of the old import, such as the model service, need the same switch. A test should check two things. A task built through the untyped path must still run beforeRun links, then the success links when the status has a result and the failure links when it has a problem. It must also skip the block and the success and failure links once the indicator is cancelled.